The waybill list test checks route and car code for each row but never checks the pick-up date and time span. Nothing catches a regression in how that field is formatted or filled, both for waybills created from grabbed orders and for seeded ones.

In the WayBillJobsTest flow, the second tab waits for seven rows. It checks that row 6 reads "郑州市>武汉市" with car code "246801", then moves on to the other tabs. The lbl_pick_up_date view is never inspected. I want to cover two sources of waybills. Row 0 comes from an order grabbed earlier in the test, and row 6 is seeded. I'll expect 10:00-12:00 for the first and 13:00-17:00 for the second, but I still need to confirm those spans against the grab step and the seed data.

The date part depends on when the test runs, so I won't compare exact strings. I'll match a pattern of a four-digit year, two-digit month and day, a space, then the fixed time span. That pins the format and the span while tolerating the date. I'll put these checks right after the existing row assertions and before waiting on the other tabs. No production code changes; this is test-only.